After login, the post-login redirect in the register status receiver still sends users to the old screens. Target 1 goes to the dialer and target 7 goes to the contact list. It should land them on the simple main screen and the call log, to match the reworked UI and the other login receiver.

When registration succeeds, this receiver reads activity.globalData.loginTarget and picks the activity class for loginIntent. After that it resets loginTarget to 0. Target 1 still opens DialerActivity and target 7 still opens ContactListActivity. The UI now centres on SimpleMainActivity, and its contacts tab shows CallLogActivity, so these two branches point users at screens the rest of the app no longer routes to. RegisterLoginReceiver has the same branches and is being updated the same way. Keeping the two receivers identical matters.

I'm only swapping the target classes and leaving the other branches and the reset alone. I could pull the mapping into a shared helper, but the two receivers duplicate it anyway, and a minimal edit keeps the risk low. I still need to check whether DialerActivity and ContactListActivity are referenced anywhere else, and what the manifest says about them. A test should post each loginTarget value and check which component the intent resolves to, especially for 1 and 7.